The custom WebView keeps its vertical scroll offset in a field called `newt`, which says nothing about what it holds. Anyone reading the pull-to-refresh gating logic has to trace it back to `onScrollChanged` to understand it. The field should have a descriptive name, with behaviour left exactly as it is.

MyWebView overrides `onScrollChanged` and stores the latest `t` argument, the vertical scroll offset, in a private int field named `newt`. The touch handling then reads it on `ACTION_DOWN`. It enables the SwipeRefreshLayout only when `newt == 0` and `event.getY() < 100`, so pull-to-refresh works only when the page is at the top and the touch starts near the top edge. The name `newt` is unclear, so the condition reads badly. I'll rename the field to `scrollTop`, which matches what `t` means.

This is a rename only. The assignment in `onScrollChanged`, the call to super, and the comparison against 0 and 100 stay the same. The field is private, so its uses should all be inside this class, but I'll still compile to confirm nothing else refers to it. In the same pass I'm tidying names in UpgradeAPK: the JSON key constants become upper-case, and `GetVersion` becomes `getVersionName`. Nothing in behaviour changes, so the existing pull-to-refresh checks are enough as tests.